Across the codebase, parameter null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, repeated at every call site. In ColorChangeCallback this long prefix appears in each branch of the kind switch. It makes the code noisy and harder to scan, and it does not match normal Java style. The goal is that these checks read as plain Intrinsics.checkNotNullParameter calls wherever they appear. The checks and everything else must behave exactly as before, with the same parameter names reported. This is a readability cleanup only.

Right now ColorChangeCallback's invoke method switches on its kind. Cases 0 through 5, case 7 and the default branch all do the same opening steps. Each one unboxes the integer argument, casts the other argument to ColorSwatchBase, and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "glColor". Each then sets the colorSetter value and, in most branches, writes a long value into colorState through ShaderUtils. The fully qualified class name is written out in all eight of those places. That makes each line much longer than it needs to be and hides the part that differs between branches.

Nothing is broken. The problem is consistency and readability. The file already imports kotlin.jvm.functions.Function0 and Function2, so the Kotlin runtime is clearly on the classpath. There is no reason to spell out Intrinsics in full. The same long form appears in many other classes, including the bean serializers, SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. I want to fix them all in one pass so the style stays uniform.

My approach is to add a single-type import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter, which would shorten the lines even more. I decided against it because a bare checkNotNullParameter call hides which runtime helper is being used. Keeping the Intrinsics prefix also matches how the rest of the code refers to helper classes, such as ShaderUtils.setLongValue. Another idea was to pull the repeated prologue into a shared helper. That would change the structure of the method, and this change is meant to be about naming only.

Edge cases are mostly about name clashes. I need to make sure no class called Intrinsics is already imported in this file, and none exists in its package, because either would make the short name ambiguous or point it at the wrong class. I'll check each touched file the same way. Where an import block already exists I'll put the new import next to the other kotlin imports. In ColorChangeCallback that means right after the Function2 import. The references to kotlin.Unit.INSTANCE stay fully qualified for now, because that is outside the scope of this cleanup.

Several other things must not change: the argument order, the "glColor" parameter label, the casts, and the unused intValue locals. Case 7 reads its colorState value from the integer argument, and the existing comment says so, so that branch has to stay exactly as it is apart from the call prefix. Case 6 is outside the region I'm editing, but I'll check whether it also uses the long form and shorten it too if it does. The other files get the same treatment, and each one needs its own import, since the import added here only covers this file.

For testing, behavior should be identical, so the main check is that everything compiles and that the existing tests still pass. A focused test could call invoke on a ColorChangeCallback with a null colorSwatch. It would assert that a NullPointerException is thrown and that its message names "glColor". With a valid swatch, it would assert that colorSetter receives the swatch and colorState is updated. For the serializers, encoding a null value should still fail with a message that names "value".